The brand reorder view model declares its scheduler parameter with an unclear internal type name, `b`, imported from RxJava's internal schedulers package. The brand screens should name the computation scheduler they receive plainly, so readers can see at a glance which scheduler is injected.

BrandReorderViewModel imports `io.reactivex.rxjava3.internal.schedulers.b` and takes `scheduler: b` as a constructor parameter. The type is meaningless to a reader. The provider that supplies it, `provideComputationScheduler`, casts `Schedulers.computation()` to that type, so it is in practice the computation scheduler. I want the import and the parameter to name `ComputationScheduler` directly. A bare `Scheduler` would also read well. I keep the concrete type because the DI graph probably binds by it, and the provider's return type is being renamed to match.

The swap has to be consistent across every consumer of the provider, or injection breaks. That covers the write-a-review, collections, on-pause, story and details view models, BrandRepository and the providers. This file needs only the import and the parameter type. The cast's ClassCastException risk is unchanged. A compile of the DI graph plus an existing view-model test is enough to confirm the wiring.